In the multi-play screen, selecting a recorder window that does not support pan-tilt still shows the pan-tilt button in the portrait function bar as usable. Other per-device states, like the talk button for devices without call or talk support, also fail to apply. The buttons should reflect the selected device's capabilities as soon as its window is selected, so users are not offered controls that cannot work.

Today `setSelectedItem` in `NavPortraitFragment` sets the flags first. For non-GB devices it sets the disabled state from `controlsDisabled` plus call/talk support at index 2 and PTZ support at index 3, and clears selection on the rest. For GB devices it sets the disabled HD stream icon. Only after that does it call `functionItems.clear()` and rebuild the list with new items and a new adapter, so every flag it just set is thrown away. The fix is to run the same flag block after the rebuild, on the new items. Carrying the old flags over into the rebuilt list is not worth it, because the items are replaced anyway. I still need to check that the new adapter binds after the flags are set, or gets notified. While here, the "refreshStream" handler reads `playDevice.getDevGbType()` with no null check, so I'll guard it against a null device.

The test opens `JVMultiPlayActivity` with one recorder `PlayBean` and selects window 0. It taps `layout_glass_play`, idles the main looper for 600 ms, then asserts that the `iv_image` of row 3 in `rv_function` is disabled.